The test comments in SaleJobsTest refer to internal job codes such as "J19-J31" and "J75". Readers who do not have that numbering gain nothing from them. The comments should describe the behaviour in plain words, so each test explains itself without an outside reference.

The class Javadoc on SaleJobsTest says it covers sales and payments "(J19-J31)". One inline comment says the customer display "(J75)" shows the sale's total. These codes are probably from a planning list that is not part of the project. They add nothing the surrounding words don't already say, and they will go stale as that list changes. I'm dropping the parenthesised codes and keeping the rest of each sentence as it is. The descriptions are already enough, and I'd rather not rewrite them.

This is only a comment change, so the assertions and waits stay the same. That includes the lcd check for "10.00" and the "[Total:, 10.00]" string, so test behaviour does not change. Other test files probably carry the same job-code references, and I should look for the "J" pattern across the suite so they all get the same treatment. No new test is needed. The existing tests should simply still compile and pass.